The Home screen tests have fallen out of step with how starting the VPN works. Tapping start now makes the system ask for VPN permission before anything else happens, and the tests never answer that prompt, so the connect and timeout tests stall. Tests also leak each other's last connection status into a fresh Home screen. The suite should again drive a realistic start and keep each test isolated.

Right now the `connect` helper and the 20-second timeout test only call `performClick` on `btn_start`, then wait for `vpnStart()` to return an intent. Tapping start probably launches the system VPN consent activity first and only asks for the service once that activity returns OK. With Robolectric nobody returns it, so `vpnStart()` never fires. The fix is to pull the tap into a `tapStart` helper. It clicks, then feeds `RESULT_OK` back through `shadowOf(home).receiveResult` using `nextStartedActivity`. Both `connect` and the timeout test go through it. The timeout test still leaves the start request unanswered, so it keeps testing the never-connects path and not the permission step.

The second problem is that `StatusLiveData` holds a static instance. A new Home observes it and replays whatever the previous test left behind, such as a connected or failed status. In `setUp` I clear `StatusLiveData.instance` to null so each test starts clean. Resetting it in teardown would also work, but clearing it before each test holds no matter how the previous test ended. The tests should pin down that a start reaches the service only after the permission result, and that a fresh Home shows no stale state.